The confirmation dialog for removing a playlist in PlaylistViewHolder keeps its inflated view in a local named `defaultDialog`. That name reads like a dialog object, or like the default playlist the guard above protects. The variable should be named for what it holds, with no change in behaviour.

When sortIndex isn't 0, the holder inflates R.layout.default_dialog with no parent, since the view is handed to the builder. It finds the title and message TextViews, sets their strings and the message colour from MainApp.playerService.textColor, and passes the view to builder.s on the rm0 builder. The variable is called `defaultDialog`, yet it's a plain View, not a dialog. It sits a few lines under a comment about the default playlist. So a reader could think it relates to that playlist, or that it's the dialog itself rather than its content view. `dialogView` says what it is. The layout name is a different matter: "default" there names a shared dialog layout, and renaming that resource would touch other callers, so I'll leave it alone.

This is purely a local rename within one block. I have to update the two findViewById calls and the builder.s call, and nothing outside the method refers to the local. The OK button wiring with DialogConfirmListener(3, this) stays as it is. Behaviour doesn't change, so no new test is needed. Any existing check should still show the removal dialog with the playlist title and message for non-default playlists, and none for sortIndex 0. The same kind of clarifying rename (imageLoadRunnable to artTask) is going into AlbumAdapter alongside this.